This beauty-editing fragment no longer builds against the rest of the project. It still calls short, unclear member names on the fragment managers and on the hosting activity. It also refers to an event helper and a preferences-name setting under names that the shared base code no longer uses. The fragment should again compile and behave as intended. Closing it should remove it from whichever manager owns it, a null bitmap should send the user back, edit events should still reach listeners, and settings should load from the app's usual preferences file.

Right now the fragment uses calls like getChildFragmentManager().a().a(getCurrentFragment()).d(), and their meaning is unclear from the names. In this detach path they are clearly meant to remove the current fragment, through the parent's child manager when the fragment is nested and otherwise through the activity's support manager. In setBitmap, a null bitmap calls o() on a JPActivity host, and the surrounding logic says that means "go back". postChangeEvent posts through EventDispatcher, and the preferences are opened with AppSettings.prefsName. None of these match the names the rest of the project now uses. In other classes the same fragment work is likewise being rewritten as beginTransaction().remove(...) or show(...), followed by commitAllowingStateLoss(). The event helper there is EventBus, and the settings field is prefName.

I'll write the standard FragmentManager calls out in full, instead of leaving them as they are or wrapping them in another helper. That keeps this class consistent with DownloadWithAdFragment, FragmentGuide and CandyFragment, which get the same treatment. I'm using commitAllowingStateLoss rather than a plain commit. The removal runs from an exit animation callback, which may fire after state has been saved, so a strict commit could throw. The existing try/catch stays around the whole block. The null checks also stay: first getParentFragment, then getActivity. If neither exists, nothing is removed.

Other callers of EventDispatcher or prefsName elsewhere probably need the same renaming, and I still need to check them. A test should check three things. Detaching a nested fragment must remove it from the parent's child manager, and detaching a top-level one must remove it from the activity's manager. A null bitmap on a JPActivity host must trigger goBack, and on any other host it must detach. postChangeEvent must post EditParams tagged with the class's simple name when no tag is set.